Code that fills in chat messages works in a plain vocabulary: whether the message is outgoing, whether it is delivered, when it was created, who sent it, and its image, map or video content. The chat message class only accepts its own terms (direction, delivered count, received time, from-user, the various content setters), so that code cannot populate a message directly. The class should accept these common properties while applying exactly the same rules as the setters it already has, such as sender trimming and media type detection.

Today ChatMessage exposes setDirection taking Direction.In or Out, a numeric deliveredCount, setReceivedAt, setFromUser and the setImageContent, setMapContent and setVideoContent setters. setFromUser drops everything from "@" onward and must not receive null. setImageContent derives the message type from the url suffix, case-sensitively: mp4 is Video, mp3 is Audio, jpg or jpeg is jpeg, and anything else is Text. Code that thinks in terms of an outgoing flag, a delivered flag, a creation date or a sender id has nothing to call.

I will add thin entry points that forward to the existing setters instead of rewriting their logic, so the "@" trimming and the suffix typing stay in a single place. I prefer this to changing every caller to the class's own vocabulary, which would scatter knowledge of the Direction enum and the delivered count across the callers. The outgoing flag maps true to Direction.Out and false to Direction.In. The creation date goes to receivedAt, not sentAt, because that is the field the message treats as its time. Delivered is the one property stored directly. True sets the count to 1 and false sets it to 0, so a higher count already present is overwritten. That is acceptable for a yes or no flag, but I will document it.

Tests should check the following. The outgoing flag gives the matching direction. The delivered flag gives a count of 1 or 0. A sender id of "alice@host" ends up as "alice". An image url "clip.mp4" is typed as Video and "a.JPG" as Text. The creation date is stored as receivedAt.